The column reader in DbEditUtils, getResultSetObject, is hard to read. It uses one-letter names such as o and s, and s means the column class name in one place and the caught SQLException in another. Rename these variables so that each says what it holds. Behaviour must stay exactly the same: the same values are returned and the same exceptions are rethrown.

Today getResultSetObject declares o as the result and s as the column class name. It reads s from the metadata and quietly ignores any failure there. If s is "oracle.sql.TIMESTAMP" it calls getTimestamp, and otherwise it calls getObject. The catch block names its SQLException s as well. That is legal because the inner s is scoped to the try block, but it is confusing next to the comment that talks about s staying null. In the catch, a Float column whose message starts with "[Microsoft]" falls back to parsing getString, and anything else is rethrown.

I'll rename o to value, the class-name s to className, and the exception s to e. I'll leave cls in the catch block alone because it already reads clearly. The inline comment mentions the variable by name, so it has to change to className too. The change is purely local: no signature changes, and the null check, string comparisons, Float fallback and rethrow stay as they are. Existing tests, if any, should pass unchanged. A test could still pin down the Oracle TIMESTAMP path, the Microsoft Float fallback, and rethrowing of other SQLExceptions.